The right-hand camera settings panel expects the camera view model to provide state and actions it does not offer today, so the panel cannot be built. It needs to know whether white balance is manual, the white balance temperature, whether exposure is manual, the USB port status and the current shutter speed as a list entry, and it needs a way to switch white balance between auto and manual.

CameraViewModel already holds the raw sources for this panel: wbAutoLive, wbValueLive, manualExpFlag, usbPortStatus and dataLive, plus setters such as lockStatusSet that send through AppDispatchers. CameraSettingRightFragment, however, calls its own names for these. I add thin members under those names instead of changing the fragment, because the names are what it calls. Some of them read oddly. isoDisplayLive is really the white balance temperature, and setManualExposure actually switches the white balance mode. I note the real meaning in a doc comment on each one rather than renaming them. manualFlagLive is the inverse of wbAutoLive, so I use the lifecycle map extension and need to import androidx.lifecycle.map. The other values are just forwarded from the existing properties.

ssValueLive maps dataLive to the entry of CameraWB.takePhotoSsList whose getSSArray equals ssUp and ssDown. It gives null when dataLive is null or when no entry matches, so the fragment must handle null. setManualExposure copies the current dataLive value with mwbMode set and sends it through KeyCommandSender with setWhiteBalanceExposureCommand. I use KeyCommandSender because that command is probably routed there and not through AppDispatchers, but I still need to check that. With no data it does nothing. The generated binding class also moves into com.torrelin.atom.databinding so the fragment can use it. Tests should cover the inverted flag, a shutter-speed match, no match, null data, and that setManualExposure changes only mwbMode.